This provider still assembles its analytics object from the old analytics package. Other code, such as the history list item holder, now casts the analytics center it receives to the install analytics type from the app's newer analytics2 package and calls `sendEvent` and `trackLabeledEvent` on it. As a result the two sides disagree on the type, and clicks that log analytics would probably fail at the cast. The provider should build and return that newer analytics object, with its trackers wired from the same application, constant, user info, referrer store and request pool as today. Each call should still return a fresh instance.

Today `get()` pulls the `PromotionHolder`, the `ReferrerStore` and the `EventUploader` from their providers. It then constructs a new `AppComponent` from the old `analytics` package, passing positional arguments: the application, user info, the referrer store, and then `AnalyticsAccount`, `AnalyticsNetwork`, `AnalyticsDevice`, `AnalyticsSession`, `AnalyticsScreen` and `AnalyticsConfig`. Only `AnalyticsNetwork` gets the request pool. Callers are moving to `InstallAnalytics`; `HistoryItemHolder` now casts to it. So an `AppComponent` handed out from here would not match what those callers expect. The cause is simply that this provider was left on the old types.

I keep the shape of the method and swap in the analytics2 counterparts position by position. `InstallAnalytics` takes the same three leading arguments, followed by `FirebaseTracker(app, userInfo)` and `EventReporter(app, constant, userInfo, referrerStore, requestPool)`. After those come `FacebookTracker(app)`, `FlurryTracker(app, constant, userInfo)`, `InternalAnalytics(app, constant, userInfo)` and `AdjustAnalytics(app, constant)`. Each new part mirrors the argument list of the old part it replaces. Because the arguments are positional, the order has to match the `InstallAnalytics` constructor exactly. I update the inline comment so it says `EventReporter` is the only part that receives the `EventUploader`, and I reword the class doc to name `InstallAnalytics`. Nothing is cached, so every `get()` still builds a whole new graph. `EventReporter` is imported from `analytics2` rather than `app.analytics2`. That looks inconsistent with the other imports and needs a look to confirm the package is right.

The DI component that consumes this provider is being reworked alongside this, and its provider fields should be checked to make sure they line up with these types. A test should assert three things: `get()` returns an `InstallAnalytics`, two calls return distinct instances, and the request pool reaches the event reporter.